Once a verse finishes or the player is reset, touching the seek bar still tries to seek, even though the MediaPlayer is back in the idle state with no data source. Seeking in that state is an illegal-state call and can log errors or misbehave. Touching the seek bar should do nothing until new audio is prepared. This applies across every verse-player screen.

Right now the seek bar's onTouch only checks that mediaPlayer is non-null. It then reads the duration and seeks to a position derived from the progress. The reset method (resetPlayer or its equivalent) calls reset() on the player. As the existing comments note, that puts it back to idle. A stale but non-null player therefore gets getDuration and seekTo calls while it has no source, which MediaPlayer does not allow in idle. I cannot ask MediaPlayer whether it is idle, and nulling the static reference would break the code that expects to reuse it through prepareMedia. So I will track the state myself with a private static boolean. It becomes true right after reset() and false right after prepare() succeeds. The touch guard checks it too.

The flag is cleared only after prepare() returns. That way a failed setDataSource or prepare leaves it idle, and seeking stays blocked. It starts false, to match the current behavior before any reset. The same pattern has to go into each fragment that duplicates this player code. A test should reset the player, touch the seek bar, and confirm that no seek happens. After a successful prepare, seeking should work again.